The server-address settings tests leave two behaviours unchecked. An address like "localhost:8080" should be refused with the same address-format message as other bad input. A quick double tap on a row's delete button, before the list redraws, should remove only that one entry and never a neighbouring one. Both should be guarded by tests.

The validation test already checks three inputs. "a.b" is refused with `server_address_format` and the dialog stays open. A host with Chinese characters gets `domain_contains_chinese_character`. "127.0.0.1:8080" is accepted and the dialog closes. Nothing checks a bare hostname with a port, so I add "localhost:8080" right after the "a.b" case and expect the same format toast. I am not assuming how the validator decides. If this assertion fails, the validator needs a look, not the test.

For deletion, the test ends with two rows: "http://127.0.0.1:8080" at position 0 and "http://oa.example.com" at position 1. I look up row 1's `ivDelete` view once, keep that reference, and click it twice with no idle between the clicks. That way the second click hits a holder whose adapter position is probably stale or already invalid. Looking the view up again would only test an ordinary second delete. After `idle(1000)` the test should show one item left, with 127.0.0.1:8080 still at row 0. That proves the second tap did not remove the surviving row or crash. If it fails, the delete click handler probably needs to ignore holders that no longer have a valid position.